Several screens and view models import ApiResponse and the name/id bean classes from different, inconsistent packages, and GetAllSportInterestViewModel still uses the shared.lib.core model types. Everything should use the one common library object model so the code builds and stays consistent.

GetAllSportInterestViewModel imports ApiResponse and BeanActivityAll from shared.lib.core.model. It turns each JSON entry into a BeanActivityAll through Converter.toBeanTypeActivityAll, then skips names that are empty or the literal text "null". Its neighbours now point at com.obnomex.libs.objects.ApiResponse and SimpleObject: FragmentInterest, EmpViewModel, FragmentSearch and the facility view models. That leaves this file on an old, separate model. Changing only the two imports and the local variable type to SimpleObject keeps the loop the same. It relies on Converter.toBeanTypeActivityAll returning SimpleObject, which FragmentInterest's new code already assumes, so I still need to confirm that signature.

The filtering should not change. An empty or "null" name is skipped. A null name still throws, and the catch shows the generic error without firing the trigger, as the comment says. A test should feed entries with normal, empty, "null" and missing names. It should check that only valid entries come through and that the null case still goes down the error path.